The countdown code in CampMarketActivity uses a Handler field with an unclear numbered name, `handler13`, that says nothing about its job. It should have a name that says it drives the countdown refresh, so the timer logic is easier to read and maintain. Behavior must not change.

In CampMarketActivity, `handler13` drives the countdown. `startCountdown` stores `endTime` and posts `countdownTask`. The task reposts itself every second until `endTime` passes. `onDestroy` removes the pending callback. The number in the name carries no meaning and only makes readers work out what the field is for. AddBankCardActivity has a numbered handler in the same role, `handler8`, so I'm giving both the same descriptive name, `countdownHandler`, to keep the two screens consistent.

This is a pure rename. The field is still constructed with `new Handler()`. The posting, the one-second repost and the removal in `onDestroy` stay exactly as they are. The field must be renamed at every use: the declaration, the repost inside the task, `startCountdown` and `onDestroy`. Any missed reference would fail to compile, so a successful build is the main check. There is no new behavior for a test to pin down beyond the countdown still ticking and stopping as before.